The flag class still reaches the scene object and the flight data through Java-style getters and the old `isVisible` flag. The engine's 3D objects and flight data now expose Kotlin properties, so the flag no longer lines up with them and needs to move over. Its behaviour should stay exactly the same.

In CommonFlag, `show` and `hide` toggle `skin.isVisible`. `dropFlying` places the flag at `fallingData.getCurrentPosition()`. The per-frame update passes `flyingData.getCurrentPosition()` and `getCurrentOrientation()` into `newStatus.apply`. The other code moving alongside this, such as the laser, shotgun muzzle and HUD button, is switching to plain properties like `visible`, `alpha`, `rotationX` and `camera.position`. So the flag should do the same and use `skin.visible`, `currentPosition` and `currentOrientation`. Keeping the old accessors would mean keeping deprecated shims just for this file.

The change is only in naming. The order of calls stays the same. So does the check that skips `stopFalling` after a killed flight, and the default `DROPPED` state. What still needs a look is whether `currentPosition` returns a live shared vector or a copy, as the getter did before. If that has changed, `setPositionAndRotation` and `newStatus.apply` might alias it. A test should check that show and hide flip visibility, and that a flight ending without a kill stops falling at the last flight position.